The test class for the video map details screen has a private helper, map(), that does nothing but return the map field. Every map assertion goes through this extra call. It adds a layer of indirection and makes readers wonder whether the helper does something special, such as a lookup or a wait. I want the tests to read the map state directly from the field and the pointless wrapper gone. The result should be simpler test code with identical assertions and identical behaviour, and no change to what the tests check.

Right now the test class declares a private method, map(), that returns the map field and nothing else. The assertions in the playback, fallback-location, no-track, low-memory and onProgress tests all go through it. Among them, they check getPolylines(), getMarkers() and getCameraPosition() on the map. Because the method has no logic, each call is the same as reading the field.

The wrapper is a problem because a reader sees a method call and reasonably expects it to do something: fetch the map from the activity, wait for it to be ready, or cast it from a fragment. It does none of those. It sits next to real helpers like text(id) and click(id), which do wrap findViewById work, so it looks more meaningful than it is. Removing it makes the assertions say plainly what they inspect.

One alternative is to keep map() and give it a purpose, for example resolving the map from the activity each time. Nothing in these tests needs that. The field is already what they assert against, so adding behaviour would be invented complexity. Another option is to inline only some call sites. That would leave the class inconsistent. I'd rather delete the method and replace every map() call with map in the same pass, so nothing half-migrated remains.

The one thing I need to get right is timing. A method call reads the field at call time, and so does a direct field access, so evaluation order inside each assertion is unchanged. That matters in the playback test, which advances the clock with idle() between checks. The camera target captured into middle is still read at the same point and compared later with assertAt. I should also check how the map field is declared and assigned in the setup, which I can't see in this part of the file. If it is assigned before these tests run, as the existing helper already relies on, nothing changes.

Besides deleting the helper, I have to update every call site. These include the polyline size and point-count checks, the marker position checks that compare against trackMapManager.locationList entries, the camera-target checks against fixed LatLng values like (31.2, 121.5) and (0, 0), and the marker checks in the onProgress test. A leftover call would fail to compile once the method is gone, so the compiler will catch anything I miss. A search for "map()" afterwards will confirm nothing remains.

No new test is needed, since this is a pure refactor of test code. The existing assertions must pin down the same values as before. In the playback test, that means six polyline points, the middle latitude of about 22.5417 within 1e-4, the "43 km/h" info text, and the marker cleared after pausing. The no-track test should still show an empty map at (0, 0) with an empty info string, and the onProgress test should still show "19 km/h" with the marker at (22.6, 114.1). If the suite passes with the same expectations untouched, the refactor kept behaviour intact.